The text-style type used across the Compose screens is named `TextStyleSpec`, and colours are `Color2`. Both names are awkward and inconsistent with the conventional names readers expect. This file, the contribute-to-shared-goal dialog, declares and copies styles through `TextStyleSpec` everywhere: title, deposit/withdraw toggles, goal title, progress caption, amount field, currency symbol, comment field. The rename to `TextStyle` is happening project-wide. This file needs to follow so it keeps compiling and reads consistently with its siblings. Rendering, arguments and behaviour must stay exactly as they are.

This dialog builds its text styles in two ways. Most come from theme typography, read as titleStyle, bodyStyle, captionStyle or headlineStyle from `ThemeAccess.typography(composer)`, and are then adjusted through the static `copy` with a colour, size, weight and a trailing default mask such as 16777208, 16777211 or 16777210. Two styles, amountStyle and commentStyle, are constructed directly with the long constructor and the 16777208 mask. Every one of these locals, and the static calls on them, names the type `TextStyleSpec`.

The need is purely a naming one. The style class is being renamed to `TextStyle` across the project, so `TextStyleSpec` references here will stop resolving. In other screens I can see the same move already: CategoryEditorContent switches its body style and copy calls to `TextStyle`, and CategoryScreenContent renames `Color2` to `Color`. This file has no `Color2` usage in the touched regions; colours here are plain longs from `ThemeColors`, so only the style type matters.

I keep this a mechanical type rename rather than anything broader. The code invites a larger cleanup: the repeated `copy` calls with long null/zero argument runs could be folded into helpers, and the comment notes that the amount style is built directly so that theme changes affect only its colour. I don't touch that. Switching it to a theme copy would change behaviour, and the whole point is that nothing renders differently. Argument order, masks, weights (semiBold, medium, bold, normal), sizes from `FontSizeHelper.sp`, and the trailing constructor arguments all stay verbatim. The renamed type must therefore keep the same constructor signature and static `copy` signature. That is a property of the rename elsewhere and is worth confirming once when I compile.

Edge cases are few. Every place the type is named must be caught: local declarations, static `copy` receivers, `new` expressions, and the inline copy passed straight into `TextComponent.text` for the currency symbol. If one is missed, compilation fails loudly, which is the good outcome. A silent problem could only arise if two classes with the new name were importable. An import of the old name is probably present and needs updating or removing, and I should check that no other `TextStyle` import, for example a platform one, collides.

Beyond this file, the remaining screens that reference `TextStyleSpec` need the same treatment. The typography holder's fields (titleStyle, bodyStyle, captionStyle, headlineStyle) must be declared with the new type too, or the assignments here won't type-check. `TextComponent.text` and `TextFields.basicTextField` parameters also need to accept the renamed type. I'll grep for leftover references to both old names after the sweep.

For testing, there is no logic to pin down beyond "unchanged". A successful build is the main check. If screenshot or UI tests exist for this dialog, they should show identical output in both locales ("ru" and English): title size 18 semibold, medium-weight toggle labels, semibold goal title, caption progress text "current / target", bold amount and currency symbol, normal-weight comment text, and cursor colours unchanged.